The ad manager creator proxy currently takes its wrapper argument as a type from a local `dynamic` package, not the standard Play Services dynamic wrapper interface. Callers holding the standard interface cannot pass it. The proxy should accept that interface, in line with the other ads client binder interfaces.

Right now `newAdManager` on `AdManagerCreatorProxy` takes a `dynamic.ObjectWrapper` and passes it to `zzayi.zzf` before the size parcel, ad unit id, app id input and version. The service interface is also moving off the local `dynamic` types: `setUserId` takes `IObjectWrapper`, and `getSignals` returns `ObjectWrapper` from `com.google.android.gms.dynamic` instead of `WrappedObject`. Keeping the old type on this proxy would leave two incompatible wrapper types in the client. So I change the parameter to the interface `IObjectWrapper`, not the concrete class, which lets any implementation be passed. I am not adding an adapter. I still need to confirm that `zzayi.zzf` accepts an `IInterface` such as `IObjectWrapper`, and that no callers still build the old type.

The method body keeps its write order. The doc comment notes that the remote side reads the arguments in that exact order. A test should drive the proxy against a fake Binder and check that transaction code 2 reads a null strong binder when the wrapper is null, then 1 for the size parcel, then "unit", null, 240304000 and 7. It should also check that the reply's strong binder comes back unchanged.